Tapping the chat action on a current booking crashes the app when the booking has no user details, or when the first detail has no business name. Chat should open anyway, showing an empty business name, so users are not thrown out of the app over missing vendor data.

In the adapter click handler, the CHAT branch reads the business name with userDetails?.get(0)?.business_name and passes it to navigateToChat with !!. There are two ways this fails. If userDetails is an empty list, get(0) throws an index error. If userDetails is null, or the first entry has a null business_name, the !! throws a null pointer exception. The comment inside the branch even says that the assertion throws.

The fix is to read the entry with getOrNull(0), so an empty list gives null, and to pass bName.orEmpty() so navigateToChat still gets a non-null String. I am not making the parameter nullable, because that would mean checking every caller of navigateToChat and whatever the chat screen does with the name. An empty string keeps that contract unchanged, although I should probably check how the chat screen shows a blank name. The comment needs updating to match. The FAV_CLICK branch below still uses id!! and can still throw, but it is outside this task. Tests should cover a null userDetails, an empty list, and a null business_name: each should navigate with an empty name instead of crashing, and a booking with a name present should pass that name through.